When adjusting the boot order, stale disk entries and stale NIC entries are both dropped, but the two checks are written in different places and styles. The disk check is a named helper, while the NIC check is an inline lambda. The comment above the stream also talks only about disks. I want all exclusion rules handled in one place and the comment to describe both kinds of entry accurately, with no change in behaviour. This makes the filtering easier to read and extend.

The stream over bootOrder first filters through isExcluded, which only knows about "disk" entries. It parses the suffix after "disk" and drops the entry if that ID is not in diskIds. A second filter lambda then does the same for "nic" entries against nicIds. Only after that does mapBootOrderMember rewrite surviving IDs using oldDiskIdToNewDiskIdMap and oldNicIdToNewNicIdMap. The logic is correct, but the NIC half lives inline while the disk half has a helper. The comment says only disk entries are guaranteed a mapping, though NIC entries are guaranteed one too. I will widen isExcluded to take nicIds and add a "nic" branch that mirrors the disk branch. Then the stream has a single filter, and I will reword the comment to cover both.

Semantics must stay the same. No string starts with both "disk" and "nic", so merging two filters into one if/else-if keeps exactly the same set of kept entries. Anything else still passes through and is returned unchanged. A non-numeric suffix after "disk" or "nic" still throws NumberFormatException, as before, and I will note that in the helper's comment. Tests should pin down a few cases: stale disk and NIC entries are dropped; the remaining ones are renumbered; unrelated entries keep their position; a malformed "nicX" still raises NumberFormatException.